In the device list adapter, the routine that clears the list and shows loading rows builds its six blank placeholder devices in a variable called "disConnectedItems". The name suggests real disconnected devices, which misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

Right now this routine in DeviceAdapter submits an empty list. It then fills an ArrayList<ConnectableDevice> with six default-constructed ConnectableDevice instances, logs its size under the "clearListShowLoading" tag, and submits that list. The comment above it already says these blank items are what onBindViewHolder renders as placeholder rows. The local name "disConnectedItems" contradicts that comment and hints at a link to connection state that isn't there. That is the whole problem, so I'm renaming the local to "placeholderItems" to match the comment.

This is a pure rename of a local variable. The count of six, the order of the submitList calls, the log tag and the log message text all stay exactly as they are. No other code can refer to a local, so nothing else needs updating. I'm not folding the repeated add calls into a loop or a repeat, and I'm not removing the blank lines, to keep behaviour and the scope of the change obvious. A test would only need to confirm that the list still holds six blank devices after the call.